Opening a series detail screen keeps requesting that series' detail from the backend again and again, even after the title has loaded. It should fetch the detail once, or at most twice. The repeated calls waste network and server load and can make the screen flicker or reset.

The series detail screen, DetailSeriesActivity, opened with idContent "201" and idContentCore "5201", shows its title. It probably keeps re-requesting api/v1/contents/detail/201 afterwards. The likely cause is that something in the load path starts the detail call again. That could be an observer or a resume/refresh hook that fires when the detail arrives, or a fetch that runs whenever a related list or season load finishes. I need to trace where the detail request starts in the series screen and its view model, and make it run once per opening. Just throttling requests would hide the loop rather than break it.

For the test, I open the series detail screen and wait until tv_title reads "Kampung Detectives". Then I let the looper run for a while with idleUntil(3000) { false }. Finally I count how many requests BackendServer received for that detail path. I allow up to two rather than exactly one, so a legitimate second fetch, such as a refresh after setup, still passes. A loop that keeps refetching will not.